In AuthImpl, the part that splits the CTCC ext string into the verify id and verify key uses the index names index3, index2 and index. They say nothing about which delimiter each one tracks, so the parsing is hard to read and check against its comment. Rename them so each name states its delimiter. Behaviour must not change.

The existing code finds three positions in ext: the first ':', the first ',', and the last ':'. It takes ctccVerifyId as the text between the first colon and the comma, and ctccVerifyKey as the text after the last colon. The comment above describes exactly this. The names index3, index2 and index give no hint of that mapping, and their numbering doesn't even follow the order they're computed in. A reader has to trace each indexOf call to match it to the comment. Renaming them firstColon, comma and lastColon makes each substring call read the same way the comment does.

This is a pure rename, so the calls and the substring arithmetic stay exactly as they are. The edge case the comment points out also stays: with no ',' in ext, substring throws, the catch logs a warning, and both defaults are kept. I'm deliberately leaving that behaviour alone. The variables are local to this try block, so nothing else needs changing. Any existing test of the parse result for an input like "a:123,b:xyz" should still pass unchanged.